Navigator2 is still written against the old callback and platform interfaces. It registers a Callback2 handler and opens links through the platform wrapper, while the rest of the app has moved to Callback with onResult and to the midlet's platformRequest. Bring it in line so it compiles and behaves consistently with the other screens.

Today Navigator2 stores a static Callback2 handler plus an Integer argument. For the "OVERVIEW" url it calls handler.handle(handlerArg) when a handler is set. For urls beginning with "http://" or "tel:" it calls AppState.getInstance().getPlatform().openUrl(url). If that throws, it logs the error and marks the url as not handled. Classes like WaypointMenu, PoiDrawingPane and NavigationLayer2 are being moved onto Callback with onResult, and MapsNavigationHandler opens links through getMidlet().platformRequest. If Navigator2 keeps the old types, callers can no longer pass it those objects.

I keep the structure the same. The field and the setHandler parameter become Callback, and the dispatch becomes onResult. The url call becomes getMidlet().platformRequest(url) inside the same try/catch, so a failure still leaves isHandled false. The null check on the handler stays. Callers of setHandler probably need a look to confirm they now pass a Callback. A test should check that "overview", in any case, calls onResult with the stored argument. It should also check that a url whose platform request throws reports itself as not handled.